The static flag on CompassMap called isMeasuring does not describe what it holds, and it reads as if it tracked a measuring mode. It should carry a name that says what it actually controls, with every reader updated to match, so that the code stops misleading people who read it.

In cases 15, 16 and 17, the task runner reads CompassMap.isMeasuring into a local b that is never used. The code then goes on to dismiss the loading dialog and handle the geocode result, the double[] coordinates or the NodeIndex. So the read has no effect on the logic. It is probably a leftover, or it may matter only because it touches the class. I am renaming the field to applyDeclination and pointing these reads at the new name. I am not deleting the reads, because I want behaviour to stay exactly the same and I have not checked whether anything depends on the field access itself.

The same pattern appears in BannerAdInitializer, DispatchTask2Uncalled, CompassMenuClickListener, CompassDialogClickListener and CompassMapHandler. Each of them needs the same update, or the build breaks. Some of their locals, such as isMeasuring and bearingAscending, keep odd names, and I am leaving those alone. A test should confirm that these cases still dismiss the dialog and handle the -9999 geocoding-failure value as before.